Our Robolectric job tests often check a toast by comparing its text with the text of the latest toast shown. That is brittle. If the code under test shows a second toast right after the expected one, such as a follow-up message or one posted by another flow, the assertion fails even though the expected message did appear. The waitFor polling loops have the same weakness, because a later toast hides the one they wait for. The tests should pass whenever the expected message was shown at any point, whatever toasts come after it.

Right now every toast check in LoginJobsTest goes through ShadowToast.getTextOfLatestToast(). Some checks are direct assertEquals calls, such as "密码长度必须为6-20位", "请输入正确的手机号码", "密码修改成功", "登录成功", "请先阅读并同意协议" and "请登录". Others are waitFor lambdas that poll until the latest toast equals a string like "发送验证码成功" or "账号已在其他设备登录". Each of these depends on the expected toast still being the most recent one when the check runs.

That is the weak point. Some of these checks come after waitFor(forget::isFinishing) or waitFor(login::isFinishing), where the activity finishes and the next screen may post its own toast. Others come while asynchronous work such as the verification-code request or the forced-offline broadcast is still running, and other toasts can land in between. Whether the expected toast is still the latest one depends on timing and on whatever the app does next. None of that is what the tests mean to verify. They mean to verify that the user saw the message.

ShadowToast.showedToast(String) answers that question directly: it checks whether a toast with that text was shown at any point since the shadow was last reset. I'm using it everywhere, with assertTrue in place of assertEquals and as the condition inside the waitFor lambdas. I considered waiting for the latest toast to settle, or fetching the last toast and comparing it, but both keep the ordering dependency. Writing a helper that walks ShadowToast.getShownToasts() would work too, but the built-in call already does that, so a new helper adds nothing. The same change applies across the other job test files: FriendJobsTest, MineJobsTest, AccountPayJobsTest, CourseJobsTest and EssayJobsTest. The whole suite should follow one idiom.

The main edge case is that showedToast remembers history. If the same message shows up twice in one test, the second check would pass straight away on the first occurrence. In LoginJobsTest, "密码长度必须为6-20位" is checked twice, once in the set-password flow and again in the password-login flow. "请登录" also appears in two tests. The existing ShadowToast.reset() calls before the "请登录" clicks keep those checks meaningful, and I'm leaving them in. For the repeated password-length message, the second check is looser than before. The assertNothingSent call right after it still checks that the request was blocked, but it may be worth adding a reset before that step. The AccountPayJobsTest flow already resets before waiting for "支付取消". After that, "支付失败" and "支付成功" are different strings, so history does not hide them.

The new checks no longer prove that nothing else was shown after the expected toast. As far as I can tell, none of these tests relied on that. Where order does matter, as in the Alipay result sequence, the screen state checks beside the toast checks, such as isFinishing, still cover the behaviour.

What the tests should pin down is unchanged: each user-facing message appears at the right step, blocked requests stay unsent (assertNothingSent), and the sent requests and stored token match. Only the toast matching becomes independent of timing. LoginJobsTest probably already imports assertTrue, since it uses it for isRemoteLogin, but that needs a check, as do the imports in the other test files.